The frame accessors on SpriteSheet have names that hide what they return. The per-frame bounds getters talk about "pieces", the frame cell count is called a "segment", and the count of frame rectangles is called a "run length". Anyone reading GameEntity or SpriteInstance has to dig into SpriteSheet to see that these are frame-level values. Rename them so the names say what the values are, with no change in behaviour.

Today getPieceX, getPieceY, getPieceWidth and getPieceHeight read a frame's x, y, width and height from the bounds table. They pick boundsTableSmall or boundsTableWide from formatFlags bit 1024 and secondaryFlags bit 4. getSegmentId returns how many cells a frame has, taken from segmentIds, or from segmentIdsWide when wideFrameModuleCounts is on and formatFlags has 2048. getRunLength subtracts consecutive pieceRunStarts entries to get a frame's rectangle count. The fields pointDataBytes and pointDataWide probably hold those frame rectangles. I'll rename all of these to frame terms: getFrameX/Y/Width/Height, getFrameCellCount, getFrameRectCount, frameCellCounts, frameRects and frameRectStarts. I won't keep the old names as forwarding aliases. The callers are package-internal and few, so two names for the same thing would only add confusion.

The callers to update are computeBoundsFull in SpriteSheet, the GameEntity visibility check, the GameEntity code that snaps a frame rectangle to tile multiples, the spawn and sparkle code that reads frame 0's size, the touch hit test (along with its comment about "zero run length"), and the tile-size setup in SpriteInstance. The test's getSegmentOffset becomes getFrameCellCountSigned. I still need to check that accessor's definition in SpriteSheet so the rename lands there too. The existing SpriteSheetTest should keep its current expectations: frame 0 bounds of -5, -20, 10, 20, and a cell count of 1 for both the wide-cell-id format and the wide-cell-count format.